The shared Utils holder is cluttered with bracketed section-marker comments. Two of them head empty sections and the others just repeat what nearby comments already say. That makes readers think content is missing. The class should be tidied so it shows only its real members and their explanatory comments.

Right now Utils carries five bracketed markers: domain, compose, internals, viewmodel and screens. The domain and screens markers have nothing under them, so they look like placeholders for members that never arrived. The other three each sit over a single method. Two of those methods, S and z, already have a comment saying what they are. The class header also already explains that the holder serves several roles. So the markers add noise and no structure. I could fill the empty sections or line the markers up with the header's role list, but that would invent organisation this small class doesn't need. Removing them is the simpler fix.

This is comment-only. The bodies and signatures of d, S and z stay exactly as they are, so callers are unaffected. Other holders in the project probably carry similar markers and deserve a look, but that is separate work. There is no behaviour to pin down with a new test. The build and the existing tests covering these helpers should just keep passing.